Two workshop job problems need fixing. Re-saving a reopened job that books engineer time by date inflates its actual hours. Each save writes the engineer's total for all dates onto his first date's record, so the other dates are counted twice. Saving should keep each date's hours, and a changed total should be booked only once. Separately, the list of jobs for a plant code should leave projects out, as the job enquiry already does.

In ProcessWsJob's save loop, a WsEngineerTimeByDateDAO entry is saved as it stands. But processEngineer leaves that entry holding the engineer's total over all dates, on his first record. So saving writes the total into the first date's hours_worked, and the job's actual hours and labour cost grow on every save. I don't want to change what processEngineer puts on the entry, because the screen shows and edits that total. Instead, at save time I store the record's original hours_worked plus the difference between the entry's total and the cumulative hours over the job's engineer-time-by-date list (getCumulativeHours). After save I put the total back, so a second save finds no difference and books nothing. An unchanged total leaves the record alone, and a raised total lands once on the first date.

The test reopens a job with 6 hours and saves it, and 6 must remain. It then sets the engineer's hours to 7 and saves twice, and the result must be exactly 7. I also add a check that WsJob.lisJobsForPlantCode lists only the job, not a project given the same plant code. That query probably needs the same project filter the enquiry uses, which I still need to look at.